The mandatory-tag warning in HomePageSubcribeView, and toast calls elsewhere in the app, pass a bare 0 or 1 as the toast duration. A reader cannot tell from a bare number what duration is meant. These calls should use the named Android duration constants, with unchanged behaviour.

In HomePageSubcribeView's click handler, a tag with getIs_must() == 1 cannot be toggled. Instead the user sees MyToast.makeText(getContext(), "该标签必须订阅", 0). The 0 is probably meant as a short duration, but that only works if MyToast follows Android's convention, where 0 means short and 1 means long. I still need to confirm that MyToast passes the value through that way. Replacing the literal with Toast.LENGTH_SHORT makes the intent clear and keeps the same value, so the behaviour is the same.

I'll import android.widget.Toast for the constant rather than adding MyToast-specific constants. The framework names are the ones readers already know. The same cleanup runs through the other toast call sites, which move 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Visibility literals like 8 become View.GONE. There is no logic change and no edge case. At most, a check could confirm that the mandatory-tag tap still shows a short toast and leaves the subscription state alone.